In the sound loader, some lambda and method parameters carry misleading or article-prefixed names. The thread factory's argument is called leFil ("the thread") although it is the task to run. The anonymous speaker's parameters are leEffet and laMusique. I want plain, accurate names so the code reads like the rest of the project, with no change in behaviour.

Today the thread factory that SONS_CHARGEUR passes to Executors.newSingleThreadExecutor receives a Runnable named leFil. Inside, it builds a Thread called t, marks it as a daemon and names it "chargement-musique". That is confusing, because the argument is the work and the Thread is the real "fil". I rename the argument to tache and the Thread to fil, so each name matches what it holds. In the anonymous Sons.HautParleur inside brancher, the leEffet and laMusique parameters only forward to SonsJavax.jouer and SonsJavax.musique. I shorten them to effet and musique.

This is purely a renaming. The daemon flag, the thread name and the forwarding calls stay exactly as they are. The names are local, so nothing outside this file needs to change. Shadowing is not a concern either: the musique parameter calls SonsJavax.musique through its qualified name. No new behaviour needs to be pinned down. A quick compile plus one check that a sound still plays is enough.